The game resource version checker leaks resources and misreports outcomes. The HTTP client is never shut down after a request. Unzip streams stay open when extraction fails. A failed rename of the extracted file still counts as success. A malformed version response leaves the caller with no callback at all. Each of these should be handled properly.

Right now the download path creates an httpClient and never releases its connection manager, whether the request succeeds or throws. I'll shut it down in a finally block on that inner try so it runs on both the early return and the exception path. In the unzip routine, a FileNotFoundException skips the fileOutputStream close, and inZip is never closed at all. A finally that closes the stream when it is non-null and always closes inZip covers both. I'll keep the existing close in the success path. Closing the stream a second time is probably harmless, but it is worth confirming. The result flag is set to true even when renameTo fails, so I'll assign result directly from renameTo.

When parsing the version JSON throws a JSONException, the method only prints the trace, and mOnMyCallBack never hears back. That probably leaves the caller waiting. I'll call onReceive("yes", 0, jsonObject) in that catch so the flow keeps going. I still need to check that callers handle a partial or null jsonObject there. Tests should pin down three things: a failed rename returns false, streams are closed after a missing-entry failure, and malformed JSON still triggers the callback.